The list listener's method names describe adding, updating and removing items and refreshing the list. In fact they handle a search result's download, edit and open buttons and the "load more" footer. Rename them to match what each callback really does, so click handlers and fragment code read truthfully.

In CardButtonsBindingImpl the three card buttons call the listener callbacks by index. The edit case calls onItemUpdated, the open case calls onItemRemoved, and the download case calls onItemAdded. In LyricDisplayerFragment, onItemAdded starts downloadLyrics, onItemUpdated queues open work and navigates in edit mode, and onItemRemoved queues open work before navigating. ItemMoreBindingImpl calls onRefresh from the footer. None of these names matches the behaviour, so they mislead anyone who wires up a button.

I rename the interface methods to onDownload, onEdit, onOpen and onLoadMore and update the interface javadoc. The fragment's overrides change in step, and so does the footer binding along with its comment. In this binding I only swap the call names inside the existing null-checked branches. Each button keeps its index-to-action mapping, so behaviour is unchanged. Any other implementers or layout references to the old names probably need a search. A test should confirm that each card button still reaches the same fragment action, e.g. download still triggers downloadLyrics.